The around-closure class that wraps the back-button click in MessageActivity is called MessageActivitySecondClick. The name says nothing about what it handles and sits awkwardly beside the clear-click closure. Anyone reading the click wiring should be able to tell at a glance that this closure belongs to the back button.

Right now the `onClick` in MessageActivity's back-click listener builds a JoinPoint. It hands `AspectManager.aspectOf().aroundClick` a `MessageActivitySecondClick` built with `this`, the view and the join point, then links it with id 69648. The closure class already imports `MessageActivity.BackClickListener`, so it is plainly the back-button closure. "Second" only describes its order, not its purpose. Beside `MessageActivityClearClick`, the better name is `MessageActivityBackClick`.

I'm renaming the class rather than adding a wrapper or a type alias, because there is only one closure and keeping two names would muddy things more. Its constructor and `AroundClosure` superclass stay the same. In this activity that means changing the import and the single construction site, keeping the `Object[]` argument order and the 69648 link id. Any other references to the old name still need a project-wide search. A test should confirm the back button still goes through `aroundClick` and still runs the back action.